Callers in other parts of the app expect a different set of lifecycle entry names on ActivityTracker (start, resume, pause, stop, restart, destroy, back-pressed). These names are missing, so those callers cannot reach the tracker. Add them so they forward to the existing lifecycle handling unchanged.

ActivityTracker already exposes package-level static hooks such as onDestroyed and onBackPressed. Each one forwards straight to a private handler like activityDestroyed or backPressed. Other code probably wants a notify-style vocabulary covering start, resume, pause, stop, restart, destroy and back-pressed. ActionBarHelper and HomeAsUpHelper get the same kind of thin aliases over their existing internals, so this looks like a wider naming pass. The related call sites still need a look to confirm which names they use.

I'm adding one-line static forwarders rather than renaming the existing hooks, so current callers of onDestroyed and onBackPressed keep working. The restart variant takes no Activity because activityRestarted takes none. Each forwarder only delegates, so behaviour can't drift from the originals. A test should check that each notify method has the same effect on tracker state as its matching existing path, including back-pressed and restart.